The sound trigger node keeps its trigger area in a public field named bounds4, and the music node uses bounds3 for the same purpose. The numbered names say nothing about what the rectangle is for. Anyone reading or changing activation, culling or debug drawing has to work that out from the code each time. The moving decoration polygon has the same kind of problem: its lockX2 and lockY2 flags are loaded from the staticX and staticY map attributes. The fields should have names that say what they do and that match across the related entities, with no change in behaviour.

In SoundNode, bounds4 is the rectangle that decides when the sound fires. loadProperties builds it from the scaled edges right after updateScaledBounds. onPostCreate copies its edges back into left, right, top and bottom. moveBy shifts it by dx and dy. onUpdateAnimation calls apply on it. isActivatorInside tests whether the activator's position lies inside it. Dispose releases it and sets it to null. The debug draw paints it together with the file path. In every one of these places it acts as a trigger area, but the name bounds4 hides that, and it reads as if there were bounds1 to bounds3 somewhere on the class.

MusicNode has the same rectangle under the name bounds3, and its comments already call it "the trigger rectangle". Renaming both fields to triggerRect makes the two sibling entities read the same way and matches the wording already used in those comments. The same pass also renames lockX2 and lockY2 in DecorationPolygonMoving to staticX and staticY. Those are the attribute keys the creator reads them from, so code and map data will use one name.

I could leave the fields alone and add a comment instead. But the fields are public, and any caller would still see the numbered name, so a comment alone does not fix the confusion. A rename is mechanical. It has to cover every use: the declaration, moveBy, onPostCreate, onUpdateAnimation, isActivatorInside, loadProperties, dispose, the debug draw, and the null checks in dispose. Because the fields are public, other classes may reach bounds4, bounds3, lockX2 or lockY2 directly. I still need to search the project for them, and possibly for reflection or serialization keyed on the field names, since the compiler will not catch those. The map attributes staticX and staticY keep the same keys, so existing levels load as before.

Behaviour must not change in any detail. The rectangle is still built from left, top, right - left and bottom - top after updateScaledBounds. Dispose still guards against null before releasing it. In moveBy, dx and dy are still zeroed when the static flags are set. Nothing about ordering or lifecycle moves.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a small regression test would be useful. It would load a SoundNode from properties, move it, and check that isActivatorInside reports the activator inside only within the shifted rectangle. A second test would load a moving decoration polygon with staticX set to true and check that a horizontal move leaves its x unchanged.